In the device voice setting dialog, the two bottom buttons (custom play on the left, completion on the right) turn the highlight colour when pressed. If the touch is cancelled, for example by sliding off or by the parent taking the gesture, they stay highlighted. They should go back to their normal text colour whenever the press ends, however it ends.

Each of the two text views, dialogLeftTv and dialogRightTv, has an OnTouchListener that switches on the event action. On ACTION_DOWN it sets src_c1, and on ACTION_UP it sets src_text_c3. Nothing handles ACTION_CANCEL, and the comment above the listener admits that a cancel leaves the pressed colour in place. A touch that starts on the button but ends in a cancel never reaches the UP branch, so the view stays in the pressed colour until the next press and release. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both switch statements, so both events share one reset. I'll fix the comment to match.

I'm not moving to a colour state list selector. That would change the layout resources, and the rest of each listener, including its return value and any click handling, should stay as it is. The test should send DOWN then CANCEL to each view and check that the text colour is src_text_c3 again. It should also confirm that DOWN then UP still resets the colour.